Several hand-written messages that carry no fields each repeat the same builder, equality, hash and string code. I want them to share one definition, so that adding another fieldless message takes one line and they cannot drift apart in behaviour.

Today each of these classes extends Message with its own ProtoBuilder type, passes ADAPTER and ByteString.EMPTY, and overrides newBuilder, equals, hashCode and toString by hand: Empty, the two transaction-ledger upload messages, and the four interpol attestation parts. I plan an abstract base next to ProtoBuilder, self-typed on M so newBuilder can still return a ProtoBuilder<M>. That needs an unchecked cast of this to M, which I suppress. Equality cannot use "is M" because M is erased, so I compare javaClass. Because these classes are final, that matches the old "other is X" check. toString builds the name from javaClass.simpleName, so it still gives strings like "Empty{}".

Each subclass keeps its companion ADAPTER and passes it to the base constructor, and drops the imports it no longer uses. A test should check that two instances of one type are equal and have hash 0. It should check that instances of two different fieldless types are not equal, and that toString gives "Name{}". It should also check that newBuilder().build() hands back the same message, which ProtoBuilder's doc says it does.